The bookmark item base class is hard to read and maintain. Parameters and locals carry meaningless names like paramBoolean1, paramString and localLayoutParams2, so a reader has to trace every call to learn what a flag or string means. In finish, for example, nothing says which boolean removes the stack and which requests a sync. The item view's child-building method is also named as if it toggled an enabled state, when it builds views and must run only once. I want these names to say what they hold or do, with behaviour left exactly as it is.

The class sets up a bookmark editing page. The constructor stores the context, controller, page stack and the two bookmarks, putting an empty Bookmark in place of a null one. createItem builds a styled SearchInputView whose text listener calls applyState. finish hides the keyboard, clears focus and pops the page, either at once or after 200 ms on a Handler. The nested ItemView lays out a title, a subtitle with weight 1 and an arrow. None of that is wrong. The trouble is that almost every name is generic. finish takes paramBoolean1, paramBoolean2 and paramBoolean3, and the only clue to their meaning is where they end up in popPage.

The fix I want is plain renaming, with each name taken from the role the value already plays. In finish the first two flags go straight to popPage, so I call them removeStack and syncNeeded, and the third picks the delayed branch, so it becomes delayed. The constructor parameters become context, controller, pageStack, bookmark and parentBookmark. In createItem the string only feeds setNormalImages, so it is background, and the view is input. Locals such as localActivity, localInputMethodManager and localWindowStyle lose their prefix. The three layout params in initViews become titleParams, subtitleParams and arrowParams, and the listener arguments become inputView and text.

Where a parameter now shares a field's name, I have to watch for shadowing. The constructor, setSelected, setAutoApply and the ItemView constructor already write through this., so the field still gets the value. The constructor also reassigns bookmark to a new Bookmark when it is null and then stores it in this.bookmark. With the rename this reassigns the parameter, not the field, and the field still receives the non-null value. In finish, removeStack and syncNeeded must stay final because the anonymous Runnable captures them. delayed does not need to be final.

The one rename that goes past a local is ItemView.enable. The name hints at toggling an enabled state, but the method builds and appends the three child views, and its own comment warns it must run once only. initViews says what it does and suggests a one-time setup. Because it is package-private, I still need to check the project for any other caller of enable on ItemView, and for any subclass that overrides it. A leftover override would stop being called after the rename without any error. A leftover caller would at least fail to compile, which is easy to spot. I am keeping the existing comments, including the note that the third popPage argument is always false from this class.

I considered also cleaning up the neighbouring oddities: the raw gravity constants 19, 16, 21 and 17, setHideClear(!(false)), the "input_method" string literal, and the generic i and j locals in initViews and initView. I am leaving them alone. Swapping them for named constants would mean checking each value against its framework constant, and that is better kept apart from a change that is purely about names and should carry no risk.

Since behaviour must not move, tests should confirm that it did not. A fresh ItemView should have exactly three children. setSubtitle should set the subtitle text. finish with delayed false should call popPage at once with the two flags in the same order and false third. With delayed true it should call popPage only after the delay. A null bookmark passed to the constructor should still produce a non-null bookmark field, and a text change in a createItem input should still reach applyState.